Code that implements Kotlin function interfaces, or returns "no meaningful value" from a suspend-style helper, currently returns an unclear project-local singleton, BB4.a, instead of the standard Kotlin unit value. Kotlin callers expect kotlin.Unit, and a different object can break identity checks and interop. The extra type also makes the code harder to read. I want every such callback, adapter and helper in TextFieldNode and the related classes to return the standard unit value consistently, with behaviour otherwise unchanged.

In TextFieldNode, two anonymous invoke() implementations call qv0.i(TextFieldNode.this) and are declared to return BB4, returning BB4.a. Two text-handling paths also hold a local `handled` of type BB4. It becomes BB4.a after SelectionUtils.Companion.dispatchSelectionResult runs when a layout exists, and null otherwise. The value works purely as a "done" marker, which is exactly what kotlin.Unit means. Kotlin code consuming these Function0/Function1/Function2 implementations expects Unit.INSTANCE, so returning anything else is at best confusing and at worst mismatched.

The fix is to import kotlin.Unit and use it as both the declared return type and the returned value. I change the local `handled` variables to type Unit as well, keeping their null branch, so any later null check behaves as before. I prefer this to aliasing BB4 or keeping both types, because then one unit value flows through the codebase. The same edit applies across the other Function adapters: SetShape, SetSize, SetDensity, SetModifier, SetAlignment, SetTypography, SetLevel, fJ3$a, the renderers, the bottom-sheet lambdas and LazyListItemProviderImpl. It also covers StateHolder2, where the suspend-style return still passes through FL1.g() unchanged when that marker comes back, and LivenessController.handleResult. In the LivenessController file I replace the explicit BB4 import rather than adding a new one.

BB4 probably still has other users in files I am not editing now, and those need a look before anyone removes it. A test should check that these invoke methods return Unit.INSTANCE by identity and still perform their side effects. It should also check that `handled` stays null when state.getLayout() returns null.